On the search screen, tapping the list or grid button only dims or highlights the buttons. The result cards stay in the same layout. Users expect these buttons to switch the results between list and grid cards, and a test should hold that behaviour.

Today the grid and list click listeners in SearchHistoryAdapter set activity.viewMode and swap the two buttons' alpha values, and nothing else. The media adaptor that draws the result cards never learns about the change. Its viewType stays where it was and nothing tells it to redraw, so the cards keep their old layout until something else rebuilds them. For the list button I set activity.mediaAdaptor.viewType to 1 and call notifyDataSetChanged. A targeted notify is no help here, because every visible card has to be rebound in the new layout. The grid button moves to a ClickDispatcher with code 6. I expect that branch to do the reverse, setting viewType back to 0 and refreshing, but I still need to check that it also keeps the viewMode and alpha updates.

In SearchTest, after the filter narrows the results to "Hoshikuzu no Kishi: Ginga no Yakusoku", I reach the SearchScreen's mediaAdaptor. Clicking searchResultList should give viewType 1, and clicking searchResultGrid should give 0. After a short idle, the test clicks the result card and checks that the detail screen still opens. That last step confirms that rebinding the cards has not broken their click handling.